The beauty-panel state reducers for the DSLR camera no longer agree with the panel state type. They still import the old DslrBeautyPanelState spelling and copy into field names that differ from reducer to reducer: a flag called flag3 in one place and showHint in another, selectedIndex, beautyMap, currentUiTitleId, selectedPresetId. Every reducer should be written against DSLRBeautyPanelState and its real fields, and each should keep its current behaviour. That way the camera module builds and all panel updates touch the same preset, argument map, selection and delete-prompt fields.

In this file, ClearFlag3, ApplyBeautyModel and ApplyBeautyMap are all typed as (DslrBeautyPanelState) -> DslrBeautyPanelState. ClearFlag3 sets flag3 to false and writes presetId back to its own value. ApplyBeautyModel sets presetId from DslrBeautyPresets.getModeLabel(model.paramId), stores newBeautyMap in customArgs by reference and clears flag3. ApplyBeautyMap sets selectedIndex to -1, presetId to "NONE" + "aa", stores the map in customArgs and clears flag3. The sibling reducers spell the same concepts differently again: showHint, beautyMap, currentUiTitleId and selectedPresetId. A single data class cannot have all of these names. The real fields are presetId, customArgs, paramId, categoryId, show and isShowPresetDelete on DSLRBeautyPanelState, so the old names are the cause of the problem.

The fix is to switch the import and every function type to DSLRBeautyPanelState, then map each old name onto the real field. flag3 and showHint both become isShowPresetDelete. selectedIndex becomes paramId, since that is the selection field BeautyItemUpdate and ModelUpdate already write, and -1 is the "nothing selected" value there too. beautyMap becomes customArgs. currentUiTitleId and selectedPresetId become presetId. I considered adding the old names as aliases on the state class and rejected it: that keeps two vocabularies for one state and leaves the next reader guessing which to use. I also leave the literal "NONE" + "aa" and the redundant presetId = s.presetId in ClearFlag3 alone. They are odd, but changing them would change behaviour, and this work is only about names.

Across the sibling files, BeautyMapUpdate2, SetBeautyMapUpdate and BeautyMapReplaceUpdate take a Map<Int, Float> today. customArgs probably wants a MutableMap, so those constructor parameters need to become MutableMap. That means their callers probably need a look to make sure they pass mutable maps. The HashMap parameters in this file already satisfy that. Two comments also name showHint or selectedPresetId and should name the real fields. The state class itself, and any view code that reads these fields, still needs checking for leftover old spellings.

Tests should pin behaviour, not just compilation. After ApplyBeautyMap, paramId should be -1, presetId should be "NONEaa", customArgs should be the same map instance and isShowPresetDelete should be false. ApplyBeautyModel should take presetId from getModeLabel on the model's paramId and keep the map by reference, so a later edit by the caller shows up in the state. ClearFlag3 should change only isShowPresetDelete. ResetStateUpdate should clear both show and isShowPresetDelete and leave every other field as it is.